The hot-game room dialog drives its embedded web view through classes and methods with unreadable names such as o000O0O0_2 and OooO0oO, all imported from the package o00o0ooo. No one can tell from the code what each call does. The same opaque names are used in other web-based room dialogs, including the invite-rules dialog and the BaiYou game dialog. I want these dialogs written against the web library's real, documented API, so they can be read, reviewed and upgraded. The game dialog must behave exactly as it does now: the same settings, the same JS bridge name, the same URL loading and the same cleanup.

Right now RoomHotGameDialog builds its web container with a builder chain of calls like o000O0O0_2.OooOo00(this).Oooo0o0(...).OooO00o()... . It then sets each web setting by calling agentWeb?.OooO0oO()?.OooO0OO() again and again. It keeps a handle from OooOO0(), registers itself through OooOO0O()?.OooO00o("JsBridge", this), makes the parent layout transparent, and loads gameUrl. Both the dismiss listener and onDestroy call agentWeb?.OooO0OO(). The chrome client extends oo00oO_2. None of these names says what it does.

The problem is that the names are ambiguous, not just ugly. OooO00o appears three times in the builder chain, and each time it does something different depending on the builder stage. OooO0OO means "set the chrome client" in the builder, "get the web settings" after OooO0oO(), and "tear down" when called directly on the agent web object. That makes the code risky to touch. The AgentWebView the dialog already uses comes from com.just.agentweb, so the opaque types probably correspond to that library's own classes. I'll map each call to its real counterpart:
- OooOo00 becomes with, and Oooo0o0 becomes setAgentWebParent.
- The builder steps become useDefaultIndicator, setWebView, setWebChromeClient, createAgentWeb, ready and get.
- The settings access becomes agentWebSettings.webSettings.
- The getters become jsAccessEntrace, jsInterfaceHolder.addJavaObject, webCreator.webParentLayout and urlLoader.loadUrl.
- Teardown becomes destroy.
- The field types become AgentWeb and JsAccessEntrace, and the chrome client extends WebChromeClient.

I'm keeping this a strict one-to-one rename rather than restructuring. I could fold the ten repeated settings calls into a single apply block, which the invite-rules and BaiYou dialogs already use. I could also pull the whole setup into a shared helper, since the three dialogs build their web views almost identically. Either would mix a behaviour-neutral rename with a refactor and make review harder. The values stay exactly as they are:
- JavaScript is enabled.
- File access from file URLs and universal access from file URLs are off.
- General file access is on.
- Wide viewport and DOM storage are on.
- The text encoding is UTF-8.
- Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW.
- The cache mode is LOAD_DEFAULT.
- The database path is the app's files directory.

There are a few edge cases. agentWeb stays null until initWebView runs, so dismissing the dialog before the game info arrives must still skip teardown quietly; the safe-call on destroy keeps that. onDestroy still destroys agentWeb and then the AgentWebView itself, and the webView is null if the game info never loaded. The web view is still sized -1 by hv, meaning full width and the computed height, with the same layout params passed to setAgentWebParent. The JS interface name stays "JsBridge", because the page script probably looks it up by that exact string.

This file can't change alone. RoomInviteRulesDialog and BaiYouRoomGameDialog switch in the same way, including their WebViewClient subclasses. Other files that import from o00o0ooo still need a look. If the opaque package is removed from the build, every remaining reference has to move too, or compilation breaks. I also need to confirm that the library version on the classpath exposes these names in Kotlin property form, for example agentWebSettings, jsAccessEntrace and webCreator.

A test should pin down the following:
- The dialog opens and loads gameUrl in the web view.
- The page can reach the bridge under "JsBridge".
- The settings above take effect, in particular JavaScript being on and the file-URL access flags being off.
- The parent layout background is transparent.
- Dismissing the dialog before the game info returns, and destroying it afterwards, both finish without a crash.
At minimum, the module should compile with no remaining reference to the o00o0ooo package.